The anticipate and rebounce interpolators in the Interpolators class are built from classes with unclear names (d.l.a.a.a and d.l.a.a.c). They should use the standard Android framework interpolators, so their behaviour is recognizable and readers do not have to trace opaque classes.

Right now `anticipateInterpolator` and `rebounceInterpolator` are built from `d.l.a.a.a` and `d.l.a.a.c`. It is unclear from the names what curves those produce. The neighbouring fields already use framework classes such as `DecelerateInterpolator`, and the imports include `AccelerateInterpolator` and `LinearInterpolator`. I'll switch these two to `AnticipateInterpolator` and `BounceInterpolator` from android.view.animation, with default constructors. That matches what the field names say and keeps both fields typed as `Interpolator`, so callers need not change.

One caveat is that the framework curves may not match whatever the opaque classes compute. Animations using these fields could look slightly different, so that needs a visual check. The "rebounce" name also suggests bounce, but the exact shape is uncertain. The static block still instantiates `d.l.a.a.b`, and I'm leaving that alone. After the switch I should search for other uses of `d.l.a.a.a` and `d.l.a.a.c` before considering removing them. A simple test can assert that each field is an instance of the expected framework class.